The accompanying-record list has two problems. First, when a date search is active, scrolling to the end loads later pages without the beginTime/endTime filter, so unfiltered records get mixed into the search results. Second, if a pull-to-refresh request fails, the list stays frozen: the refresh spinner keeps going and every touch on the list is ignored until a later refresh succeeds. Paging should respect the active search, and a failed refresh should leave the screen usable again.

In the scroll listener, once the list reaches the end and countItem is below mITotalCount, the code increments mIPage and calls getList(mIPage, false). That hard-coded false means page two onward is requested as a non-search query, even though mBIsSearch is true. The fix is to pass mBIsSearch instead. That way pagination follows whatever mode the first page was loaded in, with no separate search-paging path. I should check that getList with isSearch true still uses the same page parameter, and that resetting mBIsSearch on refresh or on clearing the search keeps this consistent. That part probably needs a look elsewhere.

The touch listener on mRvFoodSample swallows events while mBIsRefresh is true. Today only onResponse clears mBIsRefresh and stops mSwRefresh. onError only calls hideLoading(), so a network failure during refresh leaves the list blocked and the spinner running indefinitely. I'll mirror the reset in onError: set mBIsRefresh to false, and if mSwRefresh is non-null and refreshing, call setRefreshing(false). Duplicating those few lines is simpler than restructuring the callback. I'll update the comments near the touch listener and in onResponse, since both currently describe the old reset-only-on-success behaviour.

Tests should pin down two things. With a search active, loading the next page must send the date filter. After a refresh whose request errors, touches on the list must work again and the spinner must stop. A successful refresh should still behave as before.